Two settings in ExportSettings have accessor names that don't match what they store. The value read from and written to the "pref_open_website_in" preference is exposed as "overwrite iterations". The value behind the "unmetered_only" preference is exposed as "usage metrics". This misleads anyone reading or extending the settings export and import code, and invites future bugs where the wrong setting gets wired up. The fields, getters and setters should be named after the preferences they actually represent. The exported JSON keys and behaviour must stay exactly the same, so existing backups still import.

ExportSettings keeps each optional setting as a value plus a private "Set" flag. Its getter returns the stored value when the flag is set and otherwise returns the caller's default. Two of these pairs are misnamed. overwriteIterations is an int written under the JSON key "owi", and callers fill it from Integer.parseInt of the "pref_open_website_in" string preference. usageMetrics is a boolean written under "umet", and callers fill it from the "unmetered_only" preference with R.bool.prefUnmeteredOnlyDefault. The names probably came from some earlier meaning or a copy-and-paste. Either way they no longer describe the data, which makes the code that maps preferences to export fields hard to check.

The fix is a pure rename: overwriteIterations becomes openWebsiteIn and usageMetrics becomes unmeteredOnly, along with their Set flags, getters and setters. I could also rename the JSON keys to match, but I'm deliberately leaving "owi" and "umet" alone. Those keys are persisted in user backup files, and changing them would make the reader's name-matching branch stop recognising older exports, so those values would be lost. The write defaults stay as they are, 0 for openWebsiteIn and true for unmeteredOnly. The read path keeps using nextInt and nextBoolean. Only the method names called in those branches change.

Because these are public methods, every caller has to move with them. The activity that copies preferences into ExportSettings, and writes them back on import, calls setOverwriteIterations, getOverwriteIterations, setUsageMetrics and getUsageMetrics, so it needs the new names. I should also search the whole project for any other uses, since the compiler will flag anything missed. A round-trip test should pin this down. Set both values, serialise, and confirm the output contains "owi" and "umet" with the same values. Then parse that JSON back and check that getOpenWebsiteIn and getUnmeteredOnly return what was written rather than the caller's defaults.